The list adapters in the orders and variations screens are still configured through Java-style setter methods for their items, click listeners and state. This reads awkwardly from Kotlin and is inconsistent with idiomatic property access. The fragments should assign these values as plain properties. Behaviour must stay exactly the same, and nothing user-visible should change.

Right now EntityOrdersFragment wires its adapter by calling setItemClickListener with an OrderClickHandler in setupListeners and setItems with the DataSource in setDataSource. VariationsListFragment similarly calls setItems, setVariationsState and setOnItemClick. The adapters are probably being reshaped so that these are exposed as mutable Kotlin properties. Once that happens the explicit setter calls either stop compiling or just look out of place. So every call site moves to property assignment: itemClickListener, items, variationsState and onItemClick. Other callers of the old setters probably exist elsewhere in the project and need a look too.

I'm also dropping private from recyclerView in EntityOrdersFragment. That way code outside the class, likely tests, can reach it. It stays lateinit, and the comment still holds: bindViews has to assign it before setupRecyclerView reads it. Touching it earlier throws. Ordering in setVariations is unchanged: items and state are set before notifyDataSetChanged. A test should pin down that clicks still reach the presenters, that the data source refresh listener is still registered, and that items actually show up after setDataSource.